Roadshow reservations on the live list act as if they belong to the show, not to the person. When one user books a roadshow, it reads as booked for everyone who opens the list afterwards, so another user's tap cancels a booking that was never theirs. Each user's booking should be their own. Opening the roadshows as a different user should show the show as unbooked, and that user's tap should book it for them. The first user's booking should survive and read as booked when they return. The tests should hold the app and the stub server to this.

Today liveRoadshowReserves opens LiveBroadCastHomeAct and taps the first show's title. It then waits for order_status on the first entry of the stub store's "lives" array to flip to "1", and checks that a put_reserve request carried video_id live-9. It reopens the page, taps again and waits for the same field to go back to "0". That status sits on the show record itself, shared by every caller. So the test passes whether or not booking is tied to a user, and the cross-user bug described in the task stays invisible to it.

I want each run of the scenario tied to a token. I'll pull the open-tap-verify steps into a helper, reserve(token). It writes login_user_info with that token and a matching account_id, opens the page and taps. It returns the type sent in put_reserve: 1 to book, 0 to cancel. The test then reads as a sequence: t7 books, t8 still books (so t8 saw it unbooked), t7's second tap cancels, and t8's second tap cancels too. That is what per-user state has to produce. Checking the type the client sends seems better than checking a shared field. The type shows what the page believed about the show when it opened, which is the thing that was wrong.

Several requests go out across the four calls, so I'll note the request count before each open and search only the later requests for put_reserve. Otherwise I could match the previous user's request. I'll also check that the token param matches, so the booking is attributed to the right user. Before returning, I'll wait until the stub store records a booking for this token and live-9 whose order_status equals the sent type. If I don't wait, the next open could read stale state and the sequence would be flaky. That store is written on the server's thread, so I'll read it inside a synchronized block on server.store(). The stub server then needs a per-user reservations collection, which I'll call "live_reserves". Its entries carry token, uuid and order_status. The server also has to answer each show's order_status from it for the requesting token. That lives in the stub server and still needs a look there. The app presumably already sends the token.

SchoolTest's liveYetToBeginReserves should gain the same guarantee on LivePlayActivity. There, user t8 opening live-9 sees 预约, and t7 returning sees 已预约 and can cancel. That way both entry points to a reservation are held to per-user state.